The verify-number screen crashes when a request fails and the server's error response is not what the app expects. If the body is empty, plain text or HTML, has a different JSON shape, or lacks a "msg" field, the app force-closes instead of just failing the request. This can happen on the OTP, verification and mobile/email change calls. A bad or unexpected error response should never take the app down. Known, well-formed error messages should still appear in an alert as they do now. The same behaviour is wanted on the other screens that read error bodies this way.

Every Retrofit callback in VerifyNumber handles a non-success response the same way. It reads response.errorBody()!!.string(), parses the result as JSON and passes the "msg" value to Utils.showAlert. Three handlers build a JSONObject. Two of them call getString("msg") and one calls optString("msg"). The other two handlers parse a JSONArray and take getJSONObject(0) before calling getString("msg"). None of this is guarded. A JSONException from a body that is not JSON, an empty array, or a missing key escapes onResponse. So does a NullPointerException from the !!. The first handler's else branch applies the !! without any null check at all. An exception thrown from the callback probably reaches the main thread and kills the process.

The cause is that the code trusts the server's error format completely. The comment above the first handler says other status codes "expect" a JSON object with msg. In practice the body comes from whatever produced the failure. A gateway error page, a timeout page or an empty 4xx body breaks that assumption. The optString handler is only partly protected. A missing key gives a blank alert there, but malformed JSON still throws.

I could write one shared helper that takes a ResponseBody and returns a message or null. The repetition across this file and others makes that tempting. But the endpoints really do differ. Some return an object, others an array. One handler deliberately uses optString and accepts a blank alert. A helper would either flatten those differences or need a shape parameter. The smaller change is to wrap each existing block in its own try/catch on Exception and print the stack trace. That keeps each endpoint's parsing exactly as it is today. Catching Exception rather than only JSONException also covers the NPE from the !! and an IOException from string(). The dialogLoader.hideProgressDialog() calls that run before the branch, where shown, are untouched, so the loader is not left spinning.

Some edge cases are worth stating. A well-formed body with "msg" still produces the same alert as now. In the optString handler, valid JSON without "msg" still produces a blank alert, because the parse, read and alert move inside the try unchanged. A malformed body, an empty JSONArray, or a null error body in the first handler now reach the catch. In those cases no alert is shown and the user gets no message about the failure. The duplicated null check in the second handler's else-if condition stays as it is. I also want to reword the first handler's comment so it no longer says other codes "expect" a JSON object. It should say they show the msg of one.

The same unguarded pattern exists in the related activities, and they need the same treatment. EditDetailsActivity parses an object error body. Login's callback reads an array, and its comment already notes that login()'s own try/catch does not cover the callback. SelectOption parses an object. Those should get matching try blocks so the crash is not simply moved to another screen. Other screens that read error bodies this way probably need a look as well.

Tests should use a mock web server. They should return non-2xx responses with a plain-text body, an empty body, a JSON object without "msg", and an empty JSON array, sending each to the endpoint whose parsing it stresses. In each case the activity must stay alive. A body with a proper "msg" must still show that exact text in the alert. For the optString endpoint, a missing key should still yield an empty alert.